The applet code spells out fully qualified names in several places: java.awt.Image for the double-buffer image, the background and the speaker on/off pictures, and java.net.URL and java.net.MalformedURLException in the author-link click handler. The same happens in the ball class. This clutters the fields and handlers and is inconsistent with the rest of the code. The wanted outcome is the short type names, with behaviour unchanged.

The applet declares offImage, backimg, speakeron and speakeroff as java.awt.Image. The click handler builds the author-page link with a fully qualified java.net.URL and catches java.net.MalformedURLException. Nothing is wrong at runtime; the long names are noise. I switch these to the simple names Image, URL and MalformedURLException. Keeping the qualified names is not an option, because I want one consistent style.

The short names only compile if the file's imports bring these types in. I need to check the import block: java.awt.Image is probably covered if java.awt.* is already imported for Applet's siblings like Graphics and Dimension, but java.net.URL and MalformedURLException likely need an explicit import. I also have to watch for a clash, where another imported class named Image would make the simple name ambiguous. The ball class gets the same treatment for its img field, and its imports need the same check. There is no behavioural change to test. A clean compile, and a quick check that images still draw and the link still opens, cover it.